In the main menu layout code, the local variable holding the title sprite's top edge is called `share`, which suggests it relates to the share button. It reads as misleading. Rename it so the overlap check for showing the share button is clear to readers. Behaviour stays unchanged.

In MainMenuScene, the value computed from `titleSprite`'s y position plus half its scaled content height is the title's top edge. It is stored in a local named `share`. The condition then reads as "device height minus two about-button heights is at least share", and a reader has to work out that `share` is a coordinate and not a flag or the button itself. The comment above it already describes this as the title's top edge, so the name and the comment disagree. Calling it `titleTop` makes the check read as it is meant: the share button is created only when there is room above the title.

This is a pure rename inside one method. The arithmetic, the `>=` comparison and the null-guard behaviour of `shareButton` stay as they are, so no other use of `shareButton` needs touching. Related files are getting similar naming cleanups, but nothing here depends on them. A test can only confirm that the share button still appears or stays null for the same screen heights as before.